Several classes still call the string helpers under their old names, `StringHelper` and `LabelTextResolver`. Other classes already use the current names, `StringLookup` and `LabelStringDecoder`. Some files even mix both, so the project no longer reads consistently and may not build. `BaseViewController` needs to use the current helpers everywhere:
- the intent action set up in its constructor
- the shared-preferences name cleared in `clearOndotNonPerisitentPref`
- the debug strings in the data receiver
- the permission string passed in `onResume`

Each of these strings must resolve to exactly the same value as before, so that preferences, broadcasts and receiver registration keep working.

`BaseViewController` gets several of its strings from two static helpers. It calls `StringHelper.lastIndexOf()` to obtain an int, then uses that value in a guard like `lastIndexOf * 2 % lastIndexOf == 0`. The guard picks either an empty string or a fallback from `StringHelper.lastIndexOf(int, String)` or `LabelTextResolver.startsWith(String, int)`. The result is passed to `StringHelper.lastIndexOf(key, ...)` with a fixed key. The strings built this way are:
- in the constructor, the initial `intentAction`, with key 62
- in `clearOndotNonPerisitentPref`, the shared-preferences name, with key 5
- in the receiver, `subString` with key 51 or its alternative, and `subString1` with 45 or 52
- in `onResume`, the permission suffix for `registerReceiver`, with key 765

The problem is naming drift. The helpers are now meant to be `StringLookup` and `LabelStringDecoder`. `LandingScreenActivity` already calls `LabelStringDecoder.startsWith` next to leftover `StringHelper.lastIndexOf` calls. `AssetsHandler` and `DynamicLinkManager` still go through `LabelTextResolver`. Until every caller points at the same pair of classes, the old imports are stale. If the old classes are gone or about to go, this file probably stops compiling.

I'll do a straight rename of the call targets and leave the logic alone. I could add thin forwarding aliases under the old names to avoid touching callers. That would keep two names for one thing, which is the confusion I'm trying to remove. I also won't rewrite the guard expressions, even though they look odd. Every key, multiplier and fallback argument stays exactly as it is, so the resolved strings are byte-for-byte what they were:
- keys 62, 5, 51/alternative, 45/52 and 765
- multipliers 5, 2 and 3
- fallback arguments 25, 34, 73, 69 and 3

The method names on the new classes stay `lastIndexOf` and `startsWith`. I'll check that `StringLookup` exposes both `lastIndexOf()` and `lastIndexOf(int, String)`, and that `LabelStringDecoder.startsWith(String, int)` exists with the same parameter order. Otherwise the int/String arguments could bind wrongly.

One thing I need to watch is the two different guard forms. Some guards use `== 0 ? "" : fallback` and others use `!= 0 ? fallback : ""`. When copying each line, the operator and the order of the branches must stay exactly as they are. Swapping one would change which argument reaches the outer lookup.

I'll drop the two old imports and add `com.beltera.mcs.views.creditwellness.program.StringLookup` and `com.beltera.mcs.dynamicworkflow.views.creator.labels.LabelStringDecoder`. Import placement doesn't affect behaviour. The rest of the class is untouched:
- the `MCSApiHandler` and `MCSUserModel` usage
- the `Integer.parseInt("0") == 0` check before clearing preferences
- the `RECEIVER_NOT_EXPORTED` flag

The same sweep has to cover the other callers:
- `LandingScreenActivity`, for the `GooglePayActivity` intent extras
- `AssetsHandler`, where `LabelTextResolver.seed()` and `decode` move to `LabelStringDecoder`, and `StringHelper.decode` moves to `StringLookup`
- `DynamicLinkManager`, where `LabelTextResolver.keyValue()` becomes `LabelStringDecoder.key()`, which is a method rename and not just a class rename

Any remaining file that imports the old names needs the same treatment. A project-wide search for `StringHelper` and `LabelTextResolver` should come back empty afterwards.

For verification, the first check is that the module compiles with no reference to the old classes. Beyond that, a test should run each call site in `BaseViewController` with the key values above and assert that the outputs match the values the old helpers produced. That covers the preference name, the receiver permission suffix and the debug strings. A mismatch would silently break preference clearing or broadcast delivery rather than fail loudly. A similar equality check on the `GooglePayActivity` intent extra names would cover the neighbouring change.